Subscriptions across the app build their error and completion callbacks from a scattered set of local RxFunctions helpers. These come from several packages and carry different names. The codebase should use the standard RxJava default callbacks consistently, so error and complete handling behaves the same everywhere and the duplicated helpers can go.

In OrderPickupHandler the status flowable is subscribed with a ConsumerAdapter wrapping OrderResultHandler, plus RxFunctions.onError and RxFunctions.onComplete. Other screens do the same job with differently named helpers: missingErrorHandler, errorConsumer and emptyAction. These come from RxFunctions classes in separate packages. Rather than pick one of those local classes as canonical, I'll switch to RxJava's own Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which the other call sites are moving to as well. I still need to check that the onError helper behaved like ON_ERROR_MISSING, which probably forwards to the global error hook. If it logged or did anything else, that behaviour changes. The onComplete helper is likely a no-op, which EMPTY_ACTION matches.

That Functions class lives under io.reactivex.internal, while this file imports the rxjava3 AndroidSchedulers. I need to confirm the right package is on the classpath and the types line up with the subscribe overload OrderStatusFlowable exposes. I'll add the imports. The unused RxFunctions import and the new RxSchedulers import need a compile check. A test should confirm an upstream error reaches the global error handler and that completion does nothing.